The constructor parameter in SaveEntryTask is called `uid`, and the class doc describes it as the "account key". Anyone reading the name expects a user id, but the value is the key that scopes last-watched and favourite rows to one account. The name should say what the value is, so that calls into historyDao and favoritesDao are easier to follow and harder to misuse. Behaviour must stay exactly as it is.

SaveEntryTask runs on Dispatchers.IO. In mode 0 it writes a LastWatched row stamped with System.currentTimeMillis(). In any other mode it toggles a favourite: it checks favoritesDao.isFavorite and then calls either removeFavorite or addFavorite. Every one of those calls passes the private `uid` field as the account identifier. The doc comment already calls the value an "account key", which shows the name is misleading. I am renaming the field to `accountKey` and updating the KDoc reference and the four places it is used. I am not pushing the rename into LastWatched or Favorite, because their field names probably still need a look before anything changes there.

The parameter is a constructor argument, so any caller using a named argument `uid =` has to be updated too. I still need to check the call sites in LibraryViewModel. Positional callers are unaffected, because the parameter keeps its position and its String type. This is a rename only, so a test only has to confirm that each mode still passes the same account key to the DAOs. Mode 0 should save with it, and mode 1 should add when the item is absent and remove when it is present.